The job tests are flaky on slow machines. They wait for asynchronous work by idling the main looper a fixed number of times and then asserting, whether or not the work has finished. That gives spurious failures when the machine is slow and wasted time when it is fast. Each test should wait until its expected state actually holds, then assert.

In the push notification test, the first wait idles up to 50 times with HomeLaunch.idle(1) while manager.allNotifications is empty. After that it goes straight to the assertion whether or not anything was posted. The token test does the same with a bound of 100 rounds. Each round idles and then re-sends onCapabilitiesChanged to every registered network callback, because the work's network tracker may register its callback late. Both loops end on a count rather than on the result, so a slow run can run out of rounds and fail for no real reason. Most of the other job tests have the same shape, often with Thread.sleep mixed in.

I want one shared helper, HomeLaunch.waitUntil, that takes a condition and keeps idling until it holds. Each test then states what it is waiting for instead of how many rounds to spin. I don't want each test to tune its own counts. For the token test, the condition block itself pushes the capability change on every poll before it checks PreferencesManager.isSentTokenToServer, so late-registered callbacks still get the signal. The helper still needs some timeout, probably one that fails clearly. If it returned quietly, the existing assertions with their diagnostic messages would still catch the failure. The other job tests move to the same helper, and the tests should pass just as before, only without depending on timing.